Once the continue-watching module is inflated, it stops reporting its own module. It returns a placeholder "VIDEO"/"videoview" module instead. Anything that asks for the module afterward gets the wrong identity and configuration. It should keep returning the module it was constructed with.

During inflation, ContinueWatchingModulePresenter builds a new Module("VIDEO", "videoview", "", "", "") for the embedded VideoViewModulePresenter. It assigns that object to the inherited module field. The comment there says so plainly: from then on getModule returns the video module rather than the one passed to the constructor. The embedded presenter needs a module of its own, but using the shared field for it overwrites this presenter's identity as a side effect. Callers of getModule after inflation probably rely on getting the continue-watching module.

The fix is to keep the video module in a local variable and hand that to VideoViewModulePresenter, leaving module untouched. I'll reword the comment to match. I could add a dedicated field, but nothing else in this method reads the video module again, so a local is enough. I still need to check whether other code in this class reads module and expects the video one.

A test should inflate the presenter and assert that getModule returns the constructor's module, both before and after inflation.